When the order list screen opens without a valid "index" extra, the refresh callbacks read a tab index of -1 while the first tab is the one shown as selected. The tracked tab should match the selected tab, so that refreshes act on the tab the user actually sees.

Right now `position` is set straight from `getIntExtra("index", -1)`. When the extra is missing, the index is -1 and the refresh callbacks see -1 even though the tab layout shows the first tab as selected. An index at or past `tabTitle.length` is not -1, so it goes into `position` unchanged, but the `if` below skips `select()` and `setOrderList` for it. Either way the callbacks probably refresh nothing sensible, or the wrong tab.

The fix is to give `position` the same in-range test the `if` already uses, and fall back to 0 otherwise. I'll also update the field comment so it matches. I'm leaving the `select()`/`setOrderList` block alone, so the initial load works as before. A test should start the activity with no extra, with an out-of-range index and with a valid index, then check that a refresh uses tab 0, tab 0 and the given index.